In VsimModemProvider, the constant that maps the "MTKPlatformCapability" call method is named as if it disables something. It really just routes to getPlatformCapability(). The misleading name makes the dispatch in call() hard to read. It should be renamed to say what it does, and the method string callers pass must not change.

Today the provider's call() dispatch compares the incoming method against a constant named METHOD_DISABLE_MTK_PLATFORMCAPABILITY, whose value is "MTKPlatformCapability". When it matches, the code returns getPlatformCapability(). Nothing is disabled there. The name probably came from copying the neighbouring METHOD_DISABLE_MTK_VIRTUALSIM, which does route to disableMTKVS(bundle). Anyone reading the branch would expect a disabling action.

I am renaming the constant to METHOD_MTK_PLATFORM_CAPABILITY and updating its single use in the dispatch chain. I am leaving the string value alone, because external callers invoke the provider by that literal, and changing it would break them. This is the same kind of naming cleanup going on elsewhere, such as mb becoming kb in formatTrafficSizeToString and aa becoming app in WhiteListMgr. The constant is private, so no other file refers to it. A test only needs to check that calling with "MTKPlatformCapability" still returns the getPlatformCapability() result.